The EPG and program mappers for the Wildfire client still throw when called, so any call that brings back an EPG day with its programs fails. They should turn a backend day into an EpgItem and each program into a Program, so the live guide works.

Right now both EpgResponseMapper.mapSingle and ProgramResponseMapper.mapSingle are TODO(). Any Wildfire call that goes through them blows up at runtime. Sibling mappers in this batch (billing, purchase, promo zone, ad banner) are getting real bodies too, so the same gap exists across them.

EpgResponseMapper should take a ProgramResponseMapper through its @Inject constructor and reuse its mapList for the program list, not map programs inline. That keeps the program rule in one place. The day's id, date and catchupExist carry over as they are. isVirtual is always false, because anything the backend sends is a real day, and I'll note that in the class comment. If programs is null, programList stays null instead of becoming an empty list. A missing program title becomes an empty string, while start, finish and ad pass through unchanged. A test should pin down a day with programs, a day with null programs, and a program with a null title.